When the phone has no network, several account screens leave their loading dialog open for good. This happens on log-in, on asking for an SMS code on the forgotten-password screen, on confirming the new password there, and on changing the password from settings. The user is stuck behind a spinner and cannot try again. After a failed request the dialog should close, and the same action should work once the network is back. Tests should hold this behaviour in place.

Today each of these tests only covers the online path. `logInOpensTheHomeScreen` logs in and waits for the activity to finish. The forgotten-password test taps `tv_verification_code`, expects the "验证码已发送到您的手机，请查收" toast, then confirms and waits for `LoginFragment`. The password-change test calls `changePassword` and waits for the "密码修改成功" dialog and then `MineFragment`. Nothing checks what the loading dialog does when a request fails. The likely cause is that the request callbacks close the dialog only on success.

For each action I want the test to run it once with the network cut and assert that the loading dialog closes. Then it repeats the action online and keeps the existing checks. The repeat matters as much as the close. It shows the failed attempt left the screen usable, with the button still active and typed input kept. The same pattern is going into the assessment, basket, dietary, mine, health-record and plan tests. So the helpers that cut the network and check the loading dialog belong in the shared screen utilities, not in this class. I still need to check or write those helpers, and the app-side fixes are separate work in the fragments.

Some edge cases need care. On the forgotten-password screen, a failed code request probably must not start the resend countdown, or the second tap would do nothing. For the password change, `changePassword` fills in the fields during the offline attempt, so the online retry only taps `bt_accomplish`. That checks the entered passwords survive the failure and the button can be pressed again.